The RecyclerView t-shirt fragment's helper listeners are confusing to read. The click listener, scroll listener and swipe-refresh listener all take the fragment in a constructor parameter called `context`, which suggests an Android Context rather than the fragment. The click listener also hard-codes the intent extra keys as string literals that must silently match what DetailsActivity reads, and it carries redundant casts. I'd like this cleaned up so the keys can't drift apart and the code says what it means, with no change in behaviour.

Today TShirtFragmentClickListener, ToolbarScrollListener and SwipeRefreshListener each store a RecyclerViewTShirtFragment, but the constructor parameter is named `context`. That reads as if a Context is passed, which it isn't. I'll rename it to `fragment` in all three and assign through `this.fragment` so the shadowing is explicit. In the click listener, the intent extras use literal strings, and a comment warns they must match what DetailsActivity reads. That warning is the problem itself: a typo on either side fails silently, and the extras come back empty or default. I'd rather have DetailsActivity own the key names as constants and have the sender reference them. Then one definition serves both ends, and the comment becomes unnecessary. This still needs a look in DetailsActivity: the constants must exist there with package-level or wider visibility, and its reads must use the same names.

The `(View)` casts in the Pair.create calls for the shared-element image and background look redundant. With Java 8 target typing, the inferred type parameter becomes View from the declared Pair<View,String>. I should confirm the project's source level supports that, or the compile fails. Nothing runtime changes, so a test would pin down that tapping a shirt still starts DetailsActivity with both colours and the shirt extra present under the keys DetailsActivity reads.